The mixer window cannot be dismissed the usual ways. Pressing Escape does nothing, it has no cancel button or close control, and it stays open after its project is closed, still pointing at a document that is gone. It should close when Escape is pressed and no widget uses the key, offer a cancel button and be closeable, and close by itself when its project closes. The tests should prove both the Escape behaviour and the close-with-project behaviour so these do not regress.

Today MixerWindow registers a state listener on the project that just calls showStrips after every change, undo and redo included. That listener keeps running once the project is closed, so the mixer lingers and tries to redraw strips for a dead document. The EventRouter hands key presses to the drag's shortcut registry and then to the key target, but nothing happens when nobody consumes Escape. Nothing enables a cancel button or closeability on the mixer either.

I plan to make the listener check document.isOpen() and close the dialog with the cancel result when the project is closed, rather than adding a separate close hook. In the router I fall back only if the drag context did not dispatch the key, deliverKey returned null, and the key is ESCAPE. Then I cancel the most recently opened dialog on that top-level window that wants to close on Escape. Choosing the last one means that with stacked dialogs, only the topmost closes. The factory turns on the cancel button and closeability. Because of that, the size the mixer sets on its own window has to leave room for the button row via withButtons, or the buttons would be clipped.

The tests pin the behaviour. One sends a real KeyPressedEvent for ESCAPE to the mixer's top-level window and checks that isOpen is false. The other runs "close_project" and checks that the mixer is closed. Both open the mixer through the "mixer" action and take the last entry of getOpenDialogs.